The activity launch throttle in BaseActivity keeps its last-click timestamp on the status bar utility class, which has nothing to do with launching screens. That couples unrelated code and makes the throttle easy to break when status bar code changes. The timestamp should live with the launch logic, and the debounce behaviour should stay exactly as it is.

Today startActivityForResult reads StatusBarUtils.lastClickTime, allows the launch only if at least 500 ms have passed, and always overwrites the timestamp. So taps that keep arriving less than 500 ms apart keep getting dropped, as the comment explains. navigateTo reads the same field to decide whether finish() should run, but it does not write the field itself. The shared mutable static sits on a status bar helper only by accident. I will move it to a small holder, LaunchThrottle, kept beside the launch code, and drop the statusbar import from this file. I keep the comparison, the 500L threshold and the order of read then write unchanged.

Other callers of StatusBarUtils.lastClickTime probably exist elsewhere. I need to check for them and point them at the new field, so there is only one clock. Otherwise two timestamps would drift apart. A test should pin the example in the comment: taps at 1000, 1400 and 1800 ms start only the first. A tap exactly 500 ms after the previous one goes through. navigateTo skips finish() inside the window.